The video call subsystem is not set up when the app starts. Call and IM events may therefore not be handled until something else triggers initialization. Video call support should be ready as soon as the application launches, so incoming calls and notifications are not missed.

Right now MyApplication's startup sequence runs SelsarixOpenURLModule.init and AppModule.init, but nothing initializes VideoCallManager. Meanwhile GlobalObserver is being changed to register its NIM observers in its constructor: online status, hang-up, incoming call and custom notification. Those registrations only help if the object exists early. The natural owner of that lifecycle is VideoCallManager, so I want VideoCallManager.getInstance().init(this) called in the application's onCreate, right after AppModule.init. That makes the call stack live for the whole process. Wiring it lazily from an activity would leave a window where an incoming call arrives unobserved.

I still need to confirm a few things in the rest of the code. Does VideoCallManager.init create the GlobalObserver? Is it safe to call with the application context? Does it tolerate being called once per process? It must also not depend on a logged-in user, since login may come later. A test should check that after application creation an incoming-call event reaches the manager without opening any screen.